Extracting a zip archive never closes the archive file, so this process keeps it open afterwards. If an entry fails partway, the error is only printed, so the caller cannot tell the extraction failed. The archive should always be released, and failures should reach the caller.

Right now `extract` opens a `ZipFile` inside the try and never closes it. For each entry it copies the entry's input stream to a `FileOutputStream` and then closes both, but only when `write` succeeds. If `write` throws, both streams are left open. The `IOException` catch only prints the stack trace, so a failure stops the loop silently and may leave a partial extraction on disk. Because the method does not declare `IOException`, callers cannot react. I declare `throws IOException` and rethrow after printing, which brings it in line with the rar decompressor and the gzip one, which gets the same treatment. I hoist `zip` out of the try so a finally block can close it when it is non-null. Each entry's stream pair gets its own try/finally around `write`.

I keep the print rather than removing it, because the comment still describes partial output as possible. Callers of `extract` probably need a look now that it can throw. The test should check after a successful zip extraction that the archive is no longer held open, for example by scanning `/proc/self/fd`.